The date helpers that the filter panels use to fill their start and end time fields have names that do not say what they produce. "toDesignTime" hints at a mockup rather than a local, human-readable time, and "currentDayStartText" is inconsistent with its sibling helpers. This makes the command, alarm, event and fuel-statistics filters harder to read and easy to misuse. The wanted outcome is that these helpers carry names that state their purpose and are used consistently in every filter panel. The times that users see and the time ranges that get queried must stay exactly as they are now.

In this panel, the today, last-7-days and last-30-days presets fill `timeChoseStartView` and `timeChoseEndView` with strings produced by `DateUtils.toDesignTime`. `initDefaultTime` and the reset path do the same. The start comes from `currentDayStartText()` or `startOfDayOffset(6)` / `startOfDayOffset(29)`. Depending on the call site, the end comes from `currentMinuteText()`, `currentMinute()` or `formatMinute(Date())`. The displayed string is then copied into `timeStartText` / `timeEndText` and fed to `parseMinuteMillis` to get `startTime` and `endTime`. So the text that `toDesignTime` produces is both what the user sees and what the query range is computed from.

Nothing is functionally broken. The problem is the naming. `toDesignTime` does not tell a reader that it yields a local display string. `currentDayStartText` does not match the shape of `startOfDayOffset`, which feeds the same call. I plan to rename these to `toLocalDisplayTime` and `currentDayStart` and update every caller. The same panels exist as `AlarmPanelView`, `EventPanelView` and `OilStatisticsActivity`, and they use the identical pattern, so they change in the same pass. In that activity I also move to the other renamed helpers: `convertUtcWithPattern`, which takes the timestamp first and the pattern second; `toUtcDateTime`; and calling `EventTracker` without `.instance`.

I could keep the old names as thin deprecated aliases and migrate callers gradually. I would rather rename outright and fix every caller now. Two names for one operation is exactly the confusion I am removing, and the callers are few and mechanical. Before finishing I still need to search the whole project for any remaining `toDesignTime`, `currentDayStartText`, `utcToLocalString`, `toUtc` or `EventTracker.instance` use so nothing is left on the old API.

I am deliberately not unifying the three different ways this file gets the current minute (`currentMinuteText()`, `currentMinute()` and `formatMinute(Date())`). They are probably equivalent, but checking that means reading `DateUtils`, and folding behaviour changes into a rename makes it harder to review. The comment saying the reset end matches `initDefaultTime` stays true only if those really agree, which is worth confirming separately.

The main risk is subtle behaviour drift. If the renamed function is anything other than a pure rename, the displayed text could change format. Then `parseMinuteMillis` might fail or give a different millisecond value, and the query range would shift silently. The start-of-day offsets must also keep their meaning: 6 gives seven days including today and 29 gives thirty, as the existing comment explains. Argument order matters for `convertUtcWithPattern`, because swapping the two arguments would still compile if both are strings. That call deserves a careful look, since the chart labels depend on `substring(5)` of a "yyyy-MM-dd HH:mm:ss" string. The UTC conversion for `locationTime` is paired with a conversion back in `openAlarmMap`, so that pair must still match.

A test should pin down several things. First, `toLocalDisplayTime` produces the same string as the old helper did for a fixed instant. Second, `parseMinuteMillis(toLocalDisplayTime(startOfDayOffset(n)))` lands on local midnight n days back. Third, `currentDayStart` equals `startOfDayOffset(0)`, if that is indeed the intent. Finally, `convertUtcWithPattern` returns the local time formatted with the given pattern for a known UTC input.